Two side menu problems. The drawer doesn't mark which reader mode is open after a reader is opened, because it never refreshes. Tapping an online link that is an app's deep link, rather than a web address, tries to load it in the in-app web view instead of opening the app. Both should work, and the subscription-reference query parameter should not read "null" when there is no subscription.

Right now `onUrlClicked` always starts `TWWebviewActivity` with the URL, whatever its scheme. So a link like `puzzels:...` for an installed app ends up in a web view, which can't handle it. I'll check whether the URL matches an http or https scheme. If it doesn't, I'll fire a plain `ACTION_VIEW` intent with the parsed Uri and let the system route it to the app. Web links still go to the web view as before. For the highlighting, the reader is opened through fragment transactions, probably on the back stack. Registering `refreshSideMenu` as a back-stack listener right after the initial `commitNow` keeps the activated row in sync when a reader opens or closes, without a manual refresh at every call site.

Separately, `getSubscriptionReference` returns null when logged out, and a URL built from it ends with the text "null". Returning an empty string fixes that, and the login test's null assertion has to change to expect "". The tests should confirm three things: the view-mode row is activated after `onNextGenClicked`; clicking the app link starts an `ACTION_VIEW` intent whose data has the `puzzels` scheme; and the URL ends with an empty `subscriptionreference=`.